The server addresses the app talks to are written as literal URL prefixes throughout: Retrofit base URLs, image loading in adapters and binding helpers, and slider images. Pointing the app at a different server, for example a test or staging environment, means editing every one of these by hand and risks missing some. All server hosts should be routed through one place so they can be redirected together.

In RecyclerViewAdapter, onBindViewHolder builds the image address by concatenating a hard-coded host prefix with getImageFile(). It does this twice: once for Glide, which skips both memory and disk caches and shows the camera placeholder, and once in the click listener passed to ImageUtil.showImage. The other adapters, the binding helpers, the Retrofit builders and CommonCases each carry their own literals, so no single switch changes the target server. I want one helper in AppConstants, host, that takes the production prefix and returns the prefix to use. Callers keep the original URL as the argument, which keeps the default readable at each call site. That is better than one shared constant, because the app uses several distinct hosts. The Glide options stay as they are.

Both uses in this adapter have to go through the helper, or the thumbnail and the full-size view could come from different servers. The helper has to keep the trailing slash, since the file name is appended right after it. A test should check that host returns its argument unchanged when no override is set, and the redirected prefix when one is.